The enum constants in the HCI model classes carry a wire-value annotation named `yb3`. Nobody reading the code can tell what that name means. I want the annotation to have a descriptive name across all these enums, so the serialization mapping is readable, while the JSON strings read and written stay exactly the same.

Right now `HCIHimMessageBaseType` tags GLOBAL, INFRASTRUCTURE and UNDEF with `@haf.yb3(value = ...)`. Each tag's string matches the constant's own constructor argument, and the static `constants` map is built beside it. `HCISubscrChannelType`, `HCILineJourneyMode`, `HCITransportMode` and the other enums use the same annotation through an `import haf.yb3`. The name says nothing about its job, which is probably to declare the wire string for each constant. I'm renaming the annotation type itself to `haf.EnumValue`. Adding a second annotation beside it would leave two spellings for one concept.

This file uses the fully qualified form with an explicit `value =`. So I update the qualifier here rather than adding an import, and the other enums only need their imports and usages switched. The string arguments must not change. The annotation declaration and whatever reads it reflectively still need a look, along with any ProGuard or keep rules that mention `yb3`. A test should round-trip each constant, this enum's UNDEF included, through serialization and check that the same strings come back.